StatusItem and ViewModelScreen have no way to be restarted on their own. When the recompose scope of either one is invalidated, the runtime has nothing to call that runs the composable again with the arguments it last received. So a change of state that should redraw only that item or screen does not work as intended. Each of these composables should be restartable with its last arguments and its changed and default flags intact. Sibling utility files need the same ability for their own composables.

Going by how they are called, StatusItem takes a float progress, a label, a value, a modifier, the Composer, a changed int and a defaults int. ViewModelScreen takes a title, onBack, onAction, a modifier, a viewModel, the Composer and a changed int. A recompose scope needs a two-argument function, taking a composer and an ignored int, that calls the composable again. That function has to hold every argument from the first call. It also has to pass the changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 forced on, so the restart counts as a forced recomposition.

I will write each restart as a small static final nested class that implements Function2. I will not use an inline lambda. A named class makes the captured state explicit in its final fields and keeps the two composables' parameter lists apart. The reference parameters are stored as Object. A single unchecked generic cast helper gives each one back as the type the composable expects, so I don't have to spell out every parameter type. The float progress stays a primitive, so it is never boxed. StatusItem's defaults value is passed through unchanged, because only changed gets the forced bit. ViewModelScreen has no defaults parameter, so its class has none either. The int given to invoke is ignored, because the stored changed value is the one that counts.

The composable bodies probably still need a look. Each should hand one of these objects to the scope that endRestartGroup returns, or the classes are never used. The same pattern goes into the other utility classes, each with its own copy of the cast helper. A test should check that invoking the restart calls the composable with identical arguments and with changed | 1 passed through updateChangedFlags. For StatusItem it should also check that defaults arrives unchanged.